The MessagingPresenter view-state provider, like the other presenter providers, refers to the MVP library through opaque names such as k, g_2 and a_2. Readers can't tell what it extends or returns. It should use the library's readable type names so the code is maintainable.

MessagingPresenter$$ViewStateProvider extends a class named k and overrides getViewState to return a_2<? extends g_2>, with each call building a fresh MessagingView$$State. The names carry no meaning. From how the class is used, k is probably the provider base ViewStateProvider, a_2 the MvpViewState in the viewstate subpackage, and g_2 the MvpView interface. I'll switch the imports and signatures to those names and keep the body and the doc comment as they are, so the behaviour doesn't change. Adding aliases or wrapper types would only hide the cryptic names under another layer, so I won't do that.

This only works if every provider moves at the same time. The Java and Kotlin siblings for WebWidget, TopList, Interested, Rules, Search, the two Start presenters, VisaWebWidget and others need the same edit. Any code that still imports the short names also needs a look. A test should check that getViewState returns a new MessagingView$$State instance on each call and that the class still compiles against the library's base type.